In the hotel chat screen, a failed request leaves the chat stuck: after a send fails, or a handler step reports an error, the screen still acts as if a request is in flight, so users cannot send again or continue. Failures should release that busy state.

Right now chatModel.isRequesting is probably set when a request starts and cleared only on the success path. In the send callback, onFailure marks the message ERROR and appends it via appendAndRefresh, but it never resets the flag. The mainHandler branch is similar: on success it chains to nextWhat, while the else branch just shows a toast, from a String or a BusinessResponseEntity, and leaves the flag set. Any guard that checks isRequesting then blocks later sends or loads.

The simplest fix is to clear isRequesting at the top of each failure path, before the UI work. That way a failed toast or refresh still leaves the state released. A shared finally-style reset is not an option, because the success branch hands off to the next step and must keep the flag set. I still need to check for other failure exits that set isRequesting and forget to clear it. A test should force onFailure and the handler's error branch, then assert that isRequesting is false and that a new send goes through.